Two problems show up in the random arithmetic game. The eighth problem type never appears: the random pick only ever lands on types 1 to 7. The "A(B + C) * D" problems always end in "* 5" because the last factor is never drawn. Both should vary like the other values, so the full range of problems shows up and the expression isn't predictable. The screen also holds on to resources it no longer needs. The error sound players and replaced ad banners are never cleaned up, and over a long session they pile up.

The problem picker sets problemType to 8 and then calls generator.nextInt(problemType - 1) + 1. That is nextInt(7) + 1, so the result runs from 1 to 7 and type 8 is never chosen. The existing comment even says so. The upper bound is simply off by one. Calling nextInt(problemType) + 1 gives 1 to 8, which is plainly the intent of starting from 8. I still need to confirm that the if-chain after the pick has a working branch for 8. Until now it has never run, so any bug in its generator will surface for the first time.

In the factor problem, factorA, factorB and factorC are each redrawn with nextInt(x - 1) + 1 from their reset value, but factorD is not. It keeps its reset value of 5 and every expression ends "* 5", with a maximum of 4(4 + 4) * 5 = 160. I could hard-code a different constant, but the symmetric fix is to draw factorD the same way as the others. That gives 1 to 4, matching A to C. The answer formula and the displayed text already use factorD, so neither needs to change. The comment has to be rewritten, since its example and its maximum (now 128) change. The largest answer actually drops, which matters only if something elsewhere assumes answers of a certain size, and that is worth a quick look.

Each wrong answer creates a new MediaPlayer from R.raw.buttonerror and starts it, but never releases it. Repeated mistakes therefore leak native players. Releasing right after start() would cut off the sound. Registering MediaPlayer::release as the completion listener frees each player once the clip finishes, without keeping a field or juggling a shared instance. The same applies to the livingroom handler, which plays the error sound and then finishes the activity. A completion listener still releases that player after the screen is gone.

The banner setup builds a new AdView on every call and attaches it to the current layout, overwriting the adView field without destroying the previous banner. Destroying the old one first, guarded by a null check for the first call, keeps only one live banner. The existing comment about the layout needing to be set first still holds.

The same off-by-one, the missing last-factor draw and the unreleased error players exist in the other game activities. They get the matching fixes so every mode behaves alike. A test should check that repeated picks can produce each value from 1 to 8, including 8, and never 0 or 9. It should check that factorD varies within 1 to 4 and that the answer equals factorA * (factorB + factorC) * factorD. Where practical, it should also confirm that repeated wrong answers do not grow the number of live MediaPlayer instances.